Across the fragments, activities and adapters, lookups through findViewById still wrap their results in explicit casts such as (TextView), (RecyclerView) and (AdView). These casts add noise and trigger "redundant cast" lint warnings. The result should be view lookups that simply assign the returned view to the typed field or local. Behaviour must not change, and the code should be cleaner and lint-clean.

In HistoryFragment.onViewCreated, instructionsTextView, mRecyclerView, progressBarInfinite and the local AdView are each assigned through an explicit cast on view.findViewById. With a support library or SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target. That makes these casts redundant. They don't change what the code does, but lint flags them. The same pattern appears in DownloadedPhotosFragment, DownloadedVideosFragment, both photo view activities, MultiViewActivity, VideoViewActivity and the two adapters' view holders, so I'll clean them all up in one pass for consistency. DownloadedPhotosFragment already uses the uncast form for progressBar and progressBarInfinite, which suggests the generic signature is available.

Inference only works when the target is a declared type. Every case here is a field or a typed local assignment, such as AdView mAdView, so nothing relies on a cast inside an expression. If a call were chained directly on the result, it would still need the cast, but I don't see one here. Runtime behaviour stays identical, because the generic method performs the same unchecked cast. A wrong id would still throw ClassCastException, at the same assignment as before. No tests are needed beyond a clean compile and the existing screens inflating correctly.